The bottom-sheet content binding inflater does not fit how the base fragment and the other inflaters use `Function3`. It declares a typed `invoke` against a parameterized interface, while its siblings implement the plain interface. It needs to build and behave the same when called through that interface, so the bottom sheet can inflate its binding.

Right now `BindingInflater` implements `Function3<LayoutInflater, ViewGroup, Boolean, FragmentBottomSheetContentBinding>`. Its overriding `invoke` takes a `LayoutInflater`, a `ViewGroup` and a `Boolean`, then unboxes the flag and calls the three-argument overload with a primitive boolean. The sibling inflaters are being moved to the raw `Function3` with an `invoke(Object, Object, Object)`, and this class has to match. The `@Override` on a typed signature probably no longer lines up with the interface method it must implement. I'm making `BindingInflater` implement raw `Function3` and giving `invoke` three `Object` parameters. It casts them to `LayoutInflater`, `ViewGroup` and `Boolean` and unboxes the flag before delegating, which keeps the body the same as in the subscription history `BindingInflater`.

The edge cases stay as they are. A null flag still throws `NullPointerException` on unboxing, as the existing comment says. A wrongly typed argument now fails with `ClassCastException` at the cast. A test should call `INSTANCE` through the `Function3` interface with `Boolean.TRUE` and with `Boolean.FALSE`, and check that it returns a `FragmentBottomSheetContentBinding` and that the flag reaches the typed overload unchanged.